The adapter that fills the "create business" list rows is hard to read and maintain. Its base class, the row holder type and the holder calls it relies on are all referred to by short names whose purpose is unclear, such as `a`, `h.a`, `c()`, `d()` and `k()`. Nobody can tell at a glance which call sets text, which looks up a view, or which reports the row layout. The adapter should use the recycler adapter library's readable API instead, the same way the other list adapters are being moved to it. Every row must look and behave exactly as it does today.

Right now `HelpBusinessListItemAdapter` extends a base class imported as `...universaladapter.recyclerview.a`. Its `convert` takes a `com.aspsine.irecyclerview.h.a` holder. It switches on `holder.c()` and only acts when that value equals `R.layout.create_or_add_business_item`. In that case it calls `setItemValues` with `getPosition(holder)`. `setItemValues` puts the company name into `tv_name`, the state text into `tv_jdzt` and the newline-joined time list into `tv_time`, all through `holder.k(...)`. It fetches `lin_left`, `lin_right`, `lin_jd`, `tv_left`, `tv_right`, `lin_view` and `fra_right` through `holder.d(...)`. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out from context that `c()` is the layout id, `d()` is a view lookup and `k()` sets text.

The library already provides descriptive equivalents. They are `CommonRecycleViewAdapter` as the single-type base, `universaladapter.ViewHolderHelper` as the holder, and `getLayoutId()`, `getView(id)` and `setText(id, text)` on it. Sibling adapters such as `CreateOrAddBusinessAdapter`, `MaintenanceListAdapter` and `Driverjiedan_ProcressOrderListAdapter` are moving to the same holder names in the same pass. I'll do a straight one-to-one rename here rather than restructure anything. That keeps the behavior identical, keeps this file in step with the others, and makes it easy to review.

I'll keep the holder type fully qualified in both the `convert` and `setItemValues` signatures, as the file already does, instead of adding an import. That matches `CreateOrAddBusinessAdapter`, which does the same, and avoids touching the import block beyond swapping the base class. `MaintenanceListAdapter` imports `ViewHolderHelper` directly. Either form works, so I'll stick with the local style of each file.

Things I need to confirm rather than assume. `getPosition(holder)` must still resolve on `CommonRecycleViewAdapter` with a `ViewHolderHelper` argument. The `convert` signature must match the abstract method exactly, or `@Override` will fail. The constructor's `super(...)` call must still fit a constructor on the new base, and that part probably needs no edit, but I'll check it. The casts from `getView` to `LinearLayout`, `TextView`, `FrameLayout` and `View` should behave as before if `getView` returns a `View`, and I expect it does.

The behavior around the edges stays as it is. The switch still ignores any layout id other than `create_or_add_business_item` and leaves those rows untouched. The time-joining loop is not touched. An empty list still gives an empty string, and leading empty entries still add no line break. The existing comment says `getTimeList` must not be null, and that requirement still holds. The compound-drawable bounds handling further down also stays as it is. The only concern is that the remaining calls lower in the method, outside the parts I rewrite, also move off the old holder methods. I'll grep the file for any leftover `.d(` or `.k(` calls before building.

A test should pin down that binding a `create_or_add_business_item` row still puts the company name in `tv_name`, the state text in `tv_jdzt`, and the times joined by newlines in `tv_time`. For example, two times should show one per line. It should also check that an empty time list shows an empty string, and that a row with any other layout id is left as it was. A compile of the whole project is the main guard, since other adapters change in the same pass.